The choice window and item drops in the legacy remains object are out of step with the shared window and item API, which now uses a single name for each operation: handling a selected option, the drop animation on a placed heap, and marking an item identified. The file should keep working with that API and behave as before.

Today the anonymous WndOptions subclass in LegacyRemains overrides onSelected. A reward that cannot be collected goes through level.drop(...).animate(). The bonus RelicBlade is marked with setIdentified(true). Other callers use still other spellings, such as onChoice in WndPlayerName and settle() in RitualObject, and those are all moving to onSelect, drop() and identify. This file has to follow, or its @Override will probably no longer compile against the base window. I could keep the old names as aliases in the base classes, but then there would be two entry points for one callback, and a subclass could override the wrong one. So I rename the call sites instead, and I'll check any remaining users of the old names elsewhere.

The behaviour should not change. A choice sets used to true whichever slot is picked. When collect() fails, the reward lands on the hero's cell. The valued slot also drops a blade upgraded by 2 and identified on the remains' own cell, with a particle burst and a positive log. A test should pin down exactly those outcomes for a valued choice and an ordinary choice, including the fallback drop when the hero cannot carry the item.